The details tab's series items no longer compile against the reworked domain and universal-item model. Session progress, content rating and lock display must keep working for tab grid items. Item ids can now be missing, and a missing id should mean no progress rather than a crash.

In TabViewModelDelegate, getProgressPercent takes the watched SessionModel list and a non-null mgid, finds the session whose mgid matches, and hands it to getSessionProgressPercent from the main utils package. The progress helper now lives with the universal-item extensions, so the import has to point there. The item id now probably comes from an `id` extension in the main model package, which I need to import. That id is probably nullable, so mgid becomes String?. A null mgid only matches a session whose own mgid is null, which is probably none, so find yields null and the helper should return no percent. I still need to check how getSessionProgressPercent treats a null session. I widen the parameter rather than forcing a non-null id with `!!`, because `!!` would crash on items without ids.

Alongside this, TabItemViewModel switches to the getContentRating/getContentDescriptions functions and calls findClosestMatchTo with images passed as an argument. It also converts the item with toHubUniversalItem before passing it to the lock use case. A test should pin down that an item with a null id yields no watched state, and that a matching mgid still produces the expected percent.